Two navigation and sync problems show up on the contacts screen. First, in the invite hub opened from "+", if the system has ended the main screen behind it, opening the address-book invite and pressing back relaunches the main screen instead of returning to the hub. Back should return to the hub, and the main screen should come back only when the hub itself is closed. Second, after the contacts screen has been opened offline, reopening it once the connection is back still shows the empty offline state. It should sync and list app users with their icon, as it would normally.

Contenitore_Fragment.onBackPressed calls super.onBackPressed first and then checks the back stack count. When the hub has exactly one entry, such as the address-book page opened from PreInviteFriendsFragment, super pops it and the count becomes zero. The check then takes the "leaving the hub" branch, and because LinphoneActivity.active is false when the system has ended the main screen, it starts LinphoneActivity although the user only stepped back one page. The count has to be read before anything is popped. With an empty stack I call super, which finishes the hub, and reopen the main screen if it is not active. Otherwise back only pops one entry and starts nothing. I prefer this to tracking whether the hub was closing, because the state that decides the outcome is the stack depth at the moment back is pressed.

The stale offline screen comes from Contacts_Fragment building MyPagerAdapter on getActivity().getSupportFragmentManager(). The tab fragments, including Contatti_Tutti_fragment, are then owned by the activity, not by the contacts page. When the contacts screen is reopened, the pager adapter probably finds the existing tab fragment by its tag and reuses it, so the instance that saw no network and left contactsList without an adapter survives. It never gets the chance to load again. Nested fragments inside a fragment belong in getChildFragmentManager(), so the tabs are torn down and recreated together with their parent, and reopening contacts runs a fresh load. I could instead force a reload when connectivity returns, but that leaves the wrong ownership in place and keeps old tab instances around after their parent is gone.

Moving the tabs to the child manager breaks the test helper pagina, which scans the activity's fragment list for a fragment of the wanted type. It now has to look through the child manager of the fragment in R.id.content_frame. In the same class I notice prefixUtil is taken from getCountryCodeForRegion on the region that phoneUtil derives from the number. For a number whose region can't be resolved, that lookup probably yields no usable code, so the index into the national part comes out wrong. Reading the country code straight from the parsed number avoids that, and it matters for the numbers the tests generate.

For the hub, the existing test opens the hub from "+". I extend it so it then destroys the main activity to mimic the system ending it, clicks buttoninvitadarub, runs pending transactions and presses back. The test then asserts that R.id.contenitore still holds a PreInviteFriendsFragment and that no activity was started.

For the offline case, the test registers a real app user with a matching phone-book entry and saves the current NetworkInfo. It clears the network and checks for the no-connection dialog and a list without an adapter, as before. It then restores the network, opens contacts again, and asserts that the row for that user has its forwatsy icon.